The chat screen only gets part of the live conversation from SignalR. Typing indicators, busy status, seen receipts, incoming messages, send confirmations and credit updates for the open conversation never reach the screen. Message history is exposed as an untyped list, so a wrong element type only fails where items are read. Chat helpers in the same package cannot reach the repositories or the store they need. The blocked flag can only be set from inside the view model. I want each of these conversation events surfaced, the history typed, and the helpers able to do their work.

Today ChatViewModel holds the current partner in currentChat. It loads history into a MutableStateFlow<List<Any>>, filled through an unchecked cast of result.data. Blocked status lives in a private _userBlocked flow. observeSignalR takes a nullable userName and, according to its own comment, launches six collectors that forward SignalR streams into shared flows. sendMessage and sendFriendRequest are member functions that start their own coroutines. The old sendMessage pushes to SignalR on the caller's thread before the repository call. It also falls back to 0 for BPartyUId when no chat is set.

The screen lacks typed, per-conversation event streams. The chat feature is moving toward suspend extension functions on ChatViewModel in the same package: observeBusyStatus, sendMessage, and probably the typing, seen and received-message observers. Those need to reach chatRepository, commonRepository, clubRepository and safeStore. As private constructor properties they are out of reach. Making them internal is the smallest step that keeps them out of other modules. The extensions also need somewhere to emit, so the view model gains public shared flows: typingUserIds, busyUserEvents, busyStatusEvents, connectivityEvents, messageEvents, seenStatus, messageSentEvents and creditsEvents. It also gains blockedState as a plain MutableStateFlow they can write. I could keep everything as member functions with private backing fields instead. But the action handler already calls suspend extensions inside viewModelScope.launch, and sendMessage now reads currentChat. So I will move the member sendMessage and sendFriendRequest out, rather than keep two definitions that would clash.

observeSignalR gains five launches on top of the six existing collectors, and the comment becomes eleven. Two of them are observeBusyStatus calls. One is the top-level overload that takes the view model and filters SignalRManager.callEvents. The other is the new extension, which passes only busy events whose id equals userId into the forwarder. The parameter becomes non-null because these filters compare against a concrete id. I still need to check every call site and make sure it passes a real user name, not a possibly-null currentChat?.userName. signalRMessages changes to Pair<String, String>, which has to match what SignalRManager.messages now emits. That needs a look. I also rename the helper call to DataUtil.toRecentHistoryModel and applyRecentHistory to initChatData. Their callers must be updated to match.

For history, getHistory's Success should already carry List<MessageHistoryModel>. That lets me drop the suppression and the cast and type both the backing flow and the public history as MessageHistoryModel. The adapter and anything else reading history as Any must be adjusted. checkBlockStatus keeps its behaviour of leaving the previous value on error. It just writes blockedState now, and the UI has to collect blockedState instead of userBlocked.

Edge cases. The new MutableSharedFlow instances have no replay, so events emitted before the activity starts collecting are probably lost. That is acceptable for transient typing or busy signals, but I should confirm it is fine for messageEvents. Each observeSignalR call still adds collectors that live until the view model is cleared. Calling it from both the profile path and initChatData for one screen would double-deliver events, so I want one call per conversation. The cast to UserProfileModel on profile success still throws for any other type.

Tests should pin a few behaviours. A successful history result lands in history unchanged, and loading turns false on success and on error. blockedState follows isUserBlocked on success and keeps its prior value on error. After observeSignalR(userName), a busy event whose id matches reaches busyUserEvents, and one with a different id does not. initChatData sets currentChat and the recent-history flow to the given item.